On the channel wall, a newly created post does not show up in the list, while editing an existing post runs it through the channel filter as if it were new. The comment list refreshes its parent post when a post is added rather than when it changes. New posts should appear and edits should refresh in place.

In ChannelWallPage the EmptySocialListener has its two bodies attached to the wrong callbacks. onChannelPostAdded only calls adapter.refreshItem(post), which can update only a post already in the list, so a new post is never inserted. onChannelPostChanged holds the body that skips posts when channelId is null or when post.channel_id differs from channelId, and then probably inserts the post. So an edit can be treated as a new entry. ChannelCommentList has the same mix-up: updatePost, which refreshes the parent post, runs from onChannelPostAdded.

The fix is to swap the method names and keep the bodies as they are. The bodies are already correct for the right events, so changing the adapter or the filter is not needed. I also fix the comment in ChannelCommentList so it says "changed". Other EmptySocialListener subclasses probably need a look for the same swap. A test should check three things on the wall: an added post from the current channel is inserted, an added post from another channel (or with no channel set) is ignored, and a changed post is refreshed in place and not duplicated. For the comment list, a test should check that the parent post refreshes only on a change.